The class representing a single font face is named `Font2`, which says nothing about what it is. That makes code across the font registry, controllers and PDF layout hard to read. Give it a descriptive name that reflects that it is one face within a font family.

In this file, `PdfPageLayout` imports `com.zensario.font.Font2` and loops over `FontRegistry.getInstance().getAllFaces()` with that type to build the "fontFamilies" array for the page layout options. The API around it already speaks in terms of faces: `getAllFaces`, `findFace`, `FontFamily.getFaces`. The class name is the one part that doesn't match. The clearest fix is to rename the class to `FontFace` rather than wrapping or aliasing it. Java has no type aliases, and keeping a deprecated subclass would not work anyway because the class is final.

This is a pure rename, so behaviour stays the same. Here that means swapping the import and the loop variable type, and `f.toJson()` stays as is. Every other user has to change in step: `FontController`, `FontRegistry`, `FontReader.getHeaderTable`, `TrueTypeFont.getFontName`, `NameTable`, `MaterialIconResolver`, and the `compareTo` cast. I'll probably also grep for remaining `Font2` references, including any in strings or reflection. A full compile is the main check. A test that runs the font family listing end to end would confirm the JSON output is unchanged.